The web view page client and its neighbouring classes rely on opaque helpers and names: a null binding is reported through an unclear call `Q0.c.g`, the per-load refresh is called `updatePageState`, and the binding lives in a generic `databinding` package. The code should read plainly and name things for what they do, with no change in behaviour.

Right now PageViewClient calls MainActivity.updatePageState on both onPageStarted and onPageFinished. On finish it also stops the pull-to-refresh spinner through binding.swipeRefreshLayout, and if the binding is null it calls Q0.c.g("binding") and then throws null. That helper name says nothing about what it does. I rename it to Checks.throwUninitialized. The binding moves into a `binding` package, with the field called refreshLayout. updatePageState becomes syncSettings, which probably matches what the method in MainActivity really does, though I still need to check its body. I keep the null-check-then-throw-null shape rather than restructuring it, so control flow stays identical.

This is a cross-cutting rename, so every user must move together: ProgressChromeClient, BackPressCallback (where m() becomes getBackDispatcher()), the new RefreshListener, and MainActivity itself. A Robolectric test should pin down the behaviour that must not change. Finishing a page load should stop the refresh spinner even when progress never reported 100. Starting or finishing a load should both trigger the settings sync.